The ad loading code in the ads.banner package resolves every runtime string through a nested lookup helper, `Strings.Lookup.decode`. This includes the log tag, the cache key format, log messages and platform names. That helper is tied to this package, while other modules need the same decoding.

We want one shared decoder that all modules use, so the banner package stops depending on its own copy. Each call site should use the same two byte-array arguments and behave exactly as it does today. Cache keys, log output and report values must come out identical, because ad caching and reporting depend on them.

AdLoader calls `Strings.Lookup.decode(byte[], byte[])` for every string it needs at runtime. These are the static `TAG`, the format string behind the cache key in the constructor and in the static `hasFreshAd` and `getEcpmInfo` methods, and the many `AdUtils.Log.w` messages in the queue-draining logic and its success and failure callbacks. Some of those log calls also decode their tag instead of using `TAG`. The key built by `String.format(..., type, id, extra)` is what indexes the static `entries` map, so that decode result matters functionally, not just cosmetically.

The need is to stop reaching into the package-local nested `Strings.Lookup` and route through a single decoder in a `codec` package, `codec.StringDecoder`. The sibling adapters in ads.banner, such as AnythinkInterstitialAdapter, LoginSession and FullVideoAdapter, are moving to the same call in the same way, so AdLoader should match them rather than keep a second path. I have not checked whether `StringDecoder` already exists in `codec` or is being introduced alongside this work. I need to confirm that before building.

I am choosing the most mechanical option. Every `Strings.Lookup.decode(a, b)` becomes `StringDecoder.decode(a, b)` with the same two byte-array arguments, and one `import codec.StringDecoder;` goes at the top. An alternative would be to keep `Strings.Lookup` as a thin forwarder so nothing at the call sites changes. That leaves two names for one operation and hides the dependency, which is the opposite of consolidating. Caching decoded values in local fields would also change more than needed and risk altering initialization order, for example for the static `TAG`. Since `TAG` is a static final initialized from the decode call, the new decoder has to be usable during class initialization, just as the old one was.

Edge cases are mostly about exact equivalence. The cache key format must decode to the same pattern, or `hasFreshAd` and `getEcpmInfo` would silently miss entries that the constructor stored. The two failure-path log calls pass a fourth argument, `message`, so their decoded format strings must still accept that many arguments. The unrelated helper calls scattered through the methods, like `getConstantFloat`, `checkConstantFalse` and `computeConstantInt`, stay exactly where they are. I am not touching control flow, the `cancelled` check, or `drainQueue` ordering.

Beyond this file, every other reference to `Strings.Lookup` in the project needs the same replacement and import. The three sibling files above are part of that, and there are probably more. After the sweep I will search for remaining `Strings.Lookup` usages and decide whether the old nested class can be removed or must stay for code outside this package. The import sits right after the package line, after an extra blank line, which is slightly unusual but harmless.

A test should pin down the decoder contract rather than the strings themselves. For a given pair of byte arrays, the shared decoder must return the same result the old lookup returned. A behavioural test on AdLoader should construct a loader and then confirm that `hasFreshAd` and `getEcpmInfo` with the same type, id and extra find the same key. That way a format mismatch would surface as a cache miss. A smoke test that loads the class confirms static `TAG` initialization does not throw.